The skin picker button is hard to read and maintain. Its drawing, touch and update code uses throwaway names such as i, f, f1 and flag, so you cannot tell which number is the locked-icon raise and which is the preview scale, or what a touch handler returns. The base-widget hook that reports "this is the currently chosen skin" has a name suggesting something else entirely. I want every name in this button, and in the shared hook, to say what it means. Behaviour must not change at all, so that later work on the skin and theme screens is safer.

Right now drawContent in SkinButton sets an int i to 25 and a float f to 0.75, then resets them to 0 and 1.0 when the skin is unlocked. It uses i as a vertical offset for the icon and f as a multiplier on the 0.25 base scale. onTouchUp stores super's result in flag and returns it. update takes a float i that is really the frame delta, which feeds the spin rotation (delta * 4 * 180 / π). setPosition takes f and f1 and places the lock, checkmark, border and icon from them. None of this is wrong, but the names hide the meaning. The base hook isBusy is the worst case: SkinButton overrides it to compare the skin title with the saved "skin" preference, and its doc says it makes ScrollList.addItem scroll to the end. That is a selection check, not a busy state.

I'll rename locally to raise, previewScale, clicked, delta and x/y. I'll also rename isBusy to isSelected in BaseWidget and in every override and caller, probably including ScrollList.addItem, which still needs a look. Because overrides carry @Override, any I miss will fail to compile instead of silently falling back to the base false. For the touch result I'm choosing clicked, not pressed, because widgets already read a pressed field (ThemeButton's drawContent does). A local named pressed would shadow it. I'll make LabelButton and TwoLabelWidget match for the same reason. The short library calls like a, b and d are unclear, but they are outside this work and stay as they are.

This should be a pure rename. A test should pin down that a locked skin draws its icon raised 25 at 0.25 * 0.75 scale and an unlocked one at 0 offset and 0.25. It should also check that onTouchUp still returns super's result and that the chosen skin still causes the list to scroll to the end.